Session bookkeeping in UserManager drifts on VPN routers and for sessions without a user DN. Tunnel-keyed entries added under a VPN-qualified router name are never found again on removal, so they leak. Interface users are tracked under the plain router name while other sessions use the VPN-qualified one. Sessions with no PAP or no DN throw or land under a null DN key, and removing a DN-less session never reports it as a user. The DN snapshot also fails to leave out incomplete sessions. All indexes and user counts should stay consistent across add and remove.

The add path for tunnel sessions builds two keys. The per-IP map uses vrKey, the VPN-qualified name (for example "corp#r1"), so one IP can be held once per VPN on a router. The tunnel key is built from that same vrKey. Both removal paths build the tunnel key differently. One uses s.getUcc().getVirtualRouterName() and the later one uses a local vrName, and neither looks qualified. With a VPN the keys never match, and sessionsByTunnelKey keeps stale entries. The tunnel id and tunnel session id already identify the tunnel within a router, so I want the tunnel key on the plain router name, not the VPN-qualified one. That way the add side matches both removal sites and I don't have to touch either of them. I should confirm that the later removal's vrName really is unqualified there.

Interface users go the other way. The interface-user add computes vrName from us.getPAP().getRouterName() alone. The tunnel path keys userIpSessionMap by the qualified name, so an interface user on a VPN lands under a different key than the rest. I'll qualify it with vpnQualifiedName using the LCI's VPN name, so that per-IP lookups agree across user types. It still yields null when there is no PAP, and that needs a look at how the null vrName is used further down.

Null handling comes next. The general removal method dereferences s.getPAP() unconditionally to build the tunnel key, and so does the router-level cleanup near line 836. A session without a PAP throws there before the other indexes are cleaned. Both sites should produce a null key in that case, and the existing `if (key != null)` guard already handles a null key at the later site. For DNs, the add path puts every session into sessionsByDn even when userDn is null. That creates a bucket under a null key, which the map type may not accept and which later DN iteration would trip on. I'll only index by DN when one exists.

The user count is the subtler part. The javadoc says removal returns true only if the session was in the DN index, and only then is numberCurrentUsers decremented. The comment I'm adding assumes that addSession counts a DN-less session as a user, which I should double-check against the increment. If it does, those sessions are never decremented, and the count creeps up. I'll treat a DN-less session as a removed user when sessionsBySessionId.remove returns that same session object. Checking identity keeps a second removal, or a different session that reused the id, from decrementing twice. The DN branch that follows still decides the result for sessions that have a DN, and the javadoc needs updating to describe both cases.

The DN snapshot loop currently tests incompleteSessions.contains(entry.getValue()), which asks whether a whole Set is a member of a collection of sessions. That is probably never true, so incomplete sessions leak into the snapshot. I'll copy each set, drop the incomplete sessions from the copy, and leave out DNs whose copy is empty. Callers then see only complete sessions and no empty entries.

Tests should cover several cases. Add and remove a tunnel session on a VPN-qualified router, and check that sessionsByTunnelKey ends empty. Add an interface user on a VPN, and check that it can be found under the qualified key. Remove sessions with a null PAP and with a null DN without an exception, with the user count returning to its starting value. Remove the same DN-less session twice, and check that the count drops only once. For a DN holding both a complete and an incomplete session, the snapshot should contain only the complete one. A DN whose sessions are all incomplete should be absent.